The touch listener on the generate screen keeps its three shared scroll flags (canScroll, isUserScrolling, isScrolling) in a holder type with an unclear name, read and written through a one-letter field. That makes the pause and resume logic for auto-scrolling hard to follow and hard to check against the scroll listener that shares the same flags. The flags should use the standard Kotlin boolean reference type that the rest of the screen's code is moving to. Touch handling must behave exactly as it does now.

Today the touch listener holds three mutable boolean cells of type N7.l_2 and reads and writes them through a field called a. On ACTION_DOWN it sets canScroll from whether the recycler view can scroll in either direction, and it clears isUserScrolling and isScrolling. If canScroll is set, the event goes to the gesture detector. On ACTION_UP or ACTION_CANCEL after a user scroll, an idle list gets the resume task re-posted 1000 ms later, but only when the activity is generating and the content is paused. A list that is still moving sets isScrolling instead. At the end of any up or cancel, canScroll is cleared. The logic is fine. What is wrong is that the holder's name and its field say nothing about what they are.

These cells are shared references, not local state. The scroll listener takes isUserScrolling and a scrolledRef in its constructor and resets both when the list goes idle. So the touch listener, the scroll listener and whatever code builds them must all agree on one holder type. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef, with its element field, is the natural choice, because it is the type Kotlin uses for captured mutable booleans. The scroll listener is moving to it in the same pass, and the typewriter step is moving to Ref.ObjectRef for its text buffer. If I switched only this file, the shared instances would no longer type-check across the two listeners.

I considered two other options. Plain boolean fields on the listener would break the sharing, because the scroll listener has to see the same isUserScrolling the touch listener reads. AtomicBoolean would mean touching every user and would add concurrency semantics nobody needs, since all of this probably runs on the UI thread. BooleanRef keeps the same shape, a mutable cell passed by reference, so the change is a type and field rename with no change in control flow.

Edge cases are about not shifting behaviour by accident. Each former read of a has to become a read of element on the same object. In particular, the isUserScrolling check on up or cancel must still read the shared instance that the scroll listener sets in onScrolled. Also, canScroll must still be cleared on both ACTION_UP and ACTION_CANCEL. The code that creates these listeners, probably in GenerateActivity, still needs a look so it constructs BooleanRef instances and passes the same instance to both listeners where they share a flag. Any other reader of these flags needs the same update.

A test should drive a touch sequence through the listener. ACTION_DOWN on a scrollable list should set canScroll and clear the other two flags. An ACTION_UP after isUserScrolling is set, with the list idle while generating and paused, should remove the pending resume and post it again with a 1000 ms delay. The same ACTION_UP with a non-idle scroll state should set isScrolling instead. In every up or cancel case, canScroll should end up false. On a list that cannot scroll, the gesture detector should not be called at all.